When a crash's cause chain loops back on itself (an exception whose cause, directly or indirectly, is an earlier exception in the chain), the sanitizing stack-trace formatter follows the loop without end instead of stopping. It should render such a chain exactly as Throwable.printStackTrace does, marking the repeated throwable as a circular reference and stopping there.

Right now appendThrowable prints the top throwable and its frames. appendEnclosed then walks causes (and probably suppressed exceptions), trimming the trailing frames shared with the enclosing trace. Nothing records which throwables have already been printed, so if A's cause is B and B's cause is A, the walk never ends and the output either grows without limit or overflows the stack. The JDK avoids this with an identity-based "dejaVu" set. I'll copy that approach so our output stays byte-for-byte the same as printStackTrace.

I keep a Set built on an IdentityHashMap, because throwables may override equals and only object identity marks a real repeat. The root is added in appendThrowable. In appendEnclosed, a failed add prints the prefix, the caption and "[CIRCULAR REFERENCE: " plus the sanitized description, then returns without printing frames. Since the set lives on the instance, format has to keep building a fresh formatter for each call, and I need to check that it does. The test builds two exceptions that are each other's cause and asserts that the formatter's output equals printStackTrace's output.